The bKash, Amex and Nagad payment bottom sheets keep their view binding and the tokenized-payment request private. Code outside each sheet, such as tests, cannot reach the layout or start a tokenized payment directly. Those pieces need to be callable from outside the dialogs so the payment flow can be exercised.

Right now BottomSheetDialogBkashPayment holds `binding` as a private lateinit LayoutPaymentBkashBinding. requestTokenizedPayment is private too. It reads the access token through Utils.getAccessToken(requireContext()), builds a BkashTokenizedBody from Data.cEngagementId and the amount, and hands that to viewModel.requestBkashTokenizedPayment. The Amex sheet follows the same pattern, and so does the Nagad sheet's requestTokenizedPayment. Nothing outside the fragment can trigger the request or look at the inflated views. Tests probably need both. The simplest fix is to drop `private` from the method in all three sheets and from the binding in the bKash and Amex sheets, and leave the logic alone.

I considered a separate test hook or a @VisibleForTesting wrapper. Plain visibility is the smallest step and matches all three sheets. There is one edge case. Because `binding` is lateinit, touching it before onCreateView throws. requestTokenizedPayment calls requireContext, so it also needs an attached fragment. A test should confirm that calling it on an attached sheet sends a BkashTokenizedBody with the current engagement id to the view model.